Several classes call local helper copies for things the Kotlin standard library already provides: sizing a list from a collection, and failing on a broken invariant. SectionLinksMeasurePolicy is one of them. Having two sources for the same behaviour makes the code harder to read and keep consistent. The wanted outcome is that list sizing uses the standard library routine and every invariant failure goes through one shared precondition helper. Behaviour must not change.

In SectionLinksMeasurePolicy, the `links` list gets its capacity from `CollectionsKt.collectionSizeOrDefault(withContent, 10)` in the `unnamed` package. When a second matching element turns up in the single-match search, the code calls `Preconditions.fail("Collection contains more than one matching element.")` and then returns null. Other classes do the same. EventDetailsComposables and LambdaDispatcher2 mix `Preconditions.fail` and `Preconditions.checkRequired`, and LambdaDispatcher uses `ObjectsUtil.areEqual`. I want to point all of these at the standard library and at a single `PreconditionsKt.throwIllegalState`.

I will write `kotlin.collections.CollectionsKt` out in full rather than import it. A `CollectionsKt` probably still exists in the `unnamed` package, and an import could clash with it or quietly pick the wrong class. The sizing result should stay the same: the collection's size, or 10 for a plain iterable. I still need to check that `throwIllegalState` throws, as `fail` did, and with the same message. The `return null` after it only satisfies the compiler. A test should check that two matches raise that exact message, and that a list containing exactly one match still resolves to it.